The overlay refresh runnable on the map screen still calls old static helpers and old layer methods that the map controller, the screen and the selection layer no longer offer under those names, so it no longer builds against them. It should work with the current API and keep its behaviour: rebuild overlays, report route state and reset an active selection layer.

Right now the runnable removes each entry of mapView.overlays through mapController.removeLayer. It reports whether any route entries exist by passing 1 or 0 to the static MapScreen.refreshRouteState(mapView, …). It resets the selection layer through isActive, clear, update and setActive(false). The neighbouring classes are moving the same way: RemoveMarkerRunnable uses addOverlay and removeOverlay, the indoor listeners call mapView.refreshLayout, and ClearIndoorMapListener calls instance methods on the screen in place of static MapScreen helpers. So I align this class too. I use removeOverlay, call the route-state update on the screen instance as setRouteMode with the same 1/0 value, and map the selection calls to isStarted, setSelectedStation(null), centerOnSelected and stop.

I keep the control flow the same. The selection is still cleared only when AppTools.disabled is false, and the layer is still switched off after the update step. One point I need to check is whether centerOnSelected tolerates a null selection, because it now runs right after the selection is cleared. A test should show four things. Every prior overlay is removed. The route mode gets 1 with route entries and 0 without. The selection is kept when AppTools.disabled is set. A started selection layer ends up stopped.